Several field, method and parameter names in the display/loader class, and in the level and script code it works with, do not say what they hold. For example, the level's per-script record table is called tileRows, the flag for a queued menu task is called menuOpen, and the saved state is called gameState. Anyone reading the tick loop or the script loader is misled about what these values mean. The wanted outcome is that every renamed identifier describes its real role, with behaviour left exactly as it is, so the code can be maintained without guessing.

In this class the loader builds an array of int records, one row per script index, and stores it on the level as game.tileRows. It then sizes game.messageTexts from that array's length, with 64 message slots per row because a record's message index has six bits. The interpreter walks the same array by scriptIndex and pc and filters each record on bits 28 and 24. None of this involves tiles. The name tileRows probably comes from the tile tables that sit beside it (tileInfo, tileIds, tileFlags), and that placement misleads readers. I am renaming it scriptRecords everywhere it is used: in the declaration on GameLevel, in the loader and the cleanup code here, and in runScript in the interpreter.

In the tick loop, menuOpen is not a display state. It is set when a MenuTask is waiting to run. The loop clears it, calls menuTask.execute(), nulls the task and restores previousScreen. menuTaskQueued says that. gameState gets the same treatment, and I am calling it resumeState. That is an inference from the surrounding state fields, and I still need to check its writers elsewhere to make sure the name fits.

A few local names are also vague. The helper formatIndexed formats nothing. It splits the text on '\n' and returns one line, so lineAt fits. start(boolean flag) sets currentScreen to 1 or 0, and by its own comment that means the level now runs the ticks, so the parameter becomes levelRuns. selectEvent's parameters are named startFrame and endFrame, but the method body is empty in this build and nothing suggests they are frames. Neutral names like firstArgument and secondArgument claim less. In runMenu, the split lines of texts[0] become menuLines rather than items. I am also tightening the comment about a key held across a tick.

I could leave the names alone and add comments, but the misleading names appear at many call sites across files, and a comment at the declaration does not help someone reading runScript. Renaming is purely mechanical, and the compiler catches any reference I miss. The risk to watch is reflection or string-keyed lookups, which are unlikely in this kind of code. Save data is a separate concern. If MenuTask serialises fields in order, renaming them does not change the format, but I should confirm that the save code does not read the fields by name.

The other files have to change in step. GameLevel's field, the interpreter's loop and its null check, and every other reader of tileRows need the new name. While I am in there, the related misnomers in GameLevel, ScriptInterpreter and Unit get fixed in the same pass. Examples are effects becoming scriptStack, opType becoming triggerType, and the camera rectangle fields becoming cameraX, cameraY, cameraTargetX and cameraTargetY. Doing them together keeps the cross-file references consistent. Every use must be updated, or the build breaks. A partial rename cannot compile, so that case does not arise.

Behaviour must not change, so the tests should pin down what already works. Loading a level fills scriptRecords with a row count of one more than the largest script index, and gives messageTexts the same number of rows with 64 entries each. Releasing the level nulls scriptRecords. A queued menu task runs exactly once on the next tick and then returns to previousScreen. lineAt returns the requested line. A round trip through the main menu still shows the no-save notice from line 3 when Continue finds nothing to load.